In the uninstaller test, the package manager used to simulate removing a package comes from androidx.test's ApplicationProvider. Other Robolectric tests are being moved off that dependency. This test should get the application straight from Robolectric instead, with its checks and flow unchanged.

Today UninstallerTest checks that the uninstall activity fires an ACTION_DELETE intent whose data is "package:" plus the name. It then calls deletePackage on the shadow of ApplicationProvider.getApplicationContext().getPackageManager() and feeds RESULT_OK back to the activity. The only reason the test needs androidx.test.core here is that one lookup. The shared test helper and the app-usage test are switching to RuntimeEnvironment.getApplication() in the same pass. I want all three consistent so the androidx.test.core import can probably be dropped from the test setup. I will check the build file separately.

Under Robolectric both calls should return the same application instance, so the shadow package manager the helper installs packages into should be the one this test deletes from. That is the edge case to keep. If they were different instances, the delete would miss the package that AppsTestSupport installed. The test should keep asserting on the intent and on the progress indicator, unchanged.